When an older version of the app is installed and the user accepts the update offer on Android O or later, nothing useful happens unless the app already holds the install grant. The app tries to ask for "install unknown apps" as if it were a runtime permission, and that request does nothing. The update flow should instead send the user to the page where the grant is given. Once granted, the install should go ahead. The tests should cover this path.

In both the MeFragment and PersonFragment update flows, checkIsAndroidO currently calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES when canRequestPackageInstalls is false. REQUEST_INSTALL_PACKAGES is not granted through that dialog. The user grants it on the per-app unknown-sources settings page, so the request never moves the user forward. I'll replace it with startActivityForResult on an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, reusing INSTALL_PACKAGES_REQUESTCODE. In onActivityResult I'll call installApk when that request code comes back and canRequestPackageInstalls is now true. I won't look at resultCode, because the settings page probably doesn't report a meaningful one. If the user returns without granting, nothing installs. The now-unused Manifest and ActivityCompat imports go, and the field comment in PersonFragment should describe the settings page instead of a permission request.

For the tests, the existing RewardJobsTest case only covers the "已经是最新版了!" toast. I'll extend it and rename it, and make the same extension in ShopMoneyJobsTest. After the toast, the test lowers the installed versionCode to 0 through the shadow package manager and clicks the update button again. It waits for an AlertDialog, presses its positive button, and idles the main looper. It then drains the started activities and asserts that one of them carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. Draining the whole queue matters because the click may start other activities too, so the settings intent may not be the first one.